The collage, background and text-preset model classes depend on a small in-house helper package for field-name annotations, null checks and toString/hashCode assembly. As a result, the snake_case keys in the server JSON (parent_width, zip_file_url, image_thumbnail_url and so on) probably never reach these fields through the JSON library the app uses, and the models carry an extra dependency for nothing. The models should rely only on the standard JSON annotation and the Kotlin runtime. Their null-rejection, equality, hashing, string output and parcelling must stay exactly as they are today.

Today FrameCollage imports AlternateNames, Checks and Combiner from a package called unnamed. AlternateNames marks four fields with their wire names: parentWidth, parentHeight, imageThumbUrl and zipFileUrl. The constructor, every reference setter, writeToParcel and Creator.createFromParcel call Checks.notNull with the label first and the value second. toString and hashCode lean on Combiner.newBuilder, Combiner.appendAll and Combiner.combineHash. equals uses Checks.areEqual. The same pattern appears in BackgroundCategory, FrameCollageCategory and TextPreset, which calls r60.g instead. So this is one sweep across the model classes, not a local fix.

The real need is the field mapping. The JSON parser most likely only honours its own annotation, so an unfamiliar AlternateNames annotation would leave parentWidth and the others at their defaults after parsing. Gson's SerializedName carries the same key strings and is what the parser reads. For the null checks, Kotlin's Intrinsics.checkNotNullParameter gives the same reject-on-null behaviour. Intrinsics.areEqual is the null-tolerant equality that equals needs.

I could keep a thin local helper class with the old signatures and just point it at the new libraries. That would keep the call sites untouched, but it keeps an indirection the models don't need. Writing the toString chain directly with StringBuilder.append, and the hash mixing inline, is clearer and removes the last use of Combiner.

The main traps are argument order and hash arithmetic. Checks.notNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be swapped, and the "<set-?>" label in the setters and the "dest" label in writeToParcel must be kept. For hashCode, I read Combiner.combineHash(obj, result, 31) as (result + obj.hashCode()) * 31. Each inline replacement follows that shape, so the sequence over name, parentWidth, parentHeight, the URL fields, frameCollageCategoryId and the boolean 1231/1237 terms should come out the same. That reading of combineHash still needs a check against its source before I rely on it. The inline form calls hashCode on each field without a null guard, which is only fine because the constructor and setters reject nulls. createFromParcel still passes readString results straight into the constructor. A null there still fails fast, though the exception type thrown by checkNotNullParameter may differ from what Checks threw, and callers that catch a specific type need a look.

Beyond this file, BackgroundCategory and FrameCollageCategory need the same swap-and-replace. TextPreset needs its r60.g calls converted under the same name-to-value ordering. The build must have the Kotlin stdlib and Gson on the classpath for these modules, which still needs confirming. Once nothing else imports the unnamed helpers, they can probably go.

A test should parse a JSON object with parent_width, parent_height, image_thumbnail_url and zip_file_url, and assert the fields are populated. It should also pin hashCode for a fixed instance, so any drift in the mixing shows up. It should assert that equal instances compare equal with equal hashes, and that toString keeps its exact "FrameCollage(id=..., isUpdate=...)" layout. Further checks: passing null to the constructor or a setter throws; a Parcel round-trip yields an equal object; and a parcel with a missing string fails in the constructor rather than later in hashCode.